Several Robolectric test classes each carry their own small helpers for reading a view's text, picking a list row, clicking a button in the latest dialog, and building backend request parameters. The copies have drifted apart. One class builds a row through the adapter, another lays out the real list. The text helpers differ in which containers they accept. The work is to keep one shared version of each helper in the common test support class, so every job test reads screens and calls the backend the same way. This also makes new tests shorter to write.

Today AppRun offers toast, idle, click, waitFor, a `call(segment, params)` that hands a JSONObject to the backend replacement, and `register`, which builds its parameters by hand. The test classes fill the gaps locally. BabyJobsTest has `with(session, kv...)`, a `text` over Activity/Dialog/View, `dialogButton`, and a `row` that calls `getAdapter().getView(...)` with a null convertView. DataJobsTest has a `text` where id 0 means the first child of a ViewGroup (an empty view's text), plus a `row` that measures and lays out the ListView at 480×4000 and then takes the child at the row's offset. MonitorJobsTest has an Activity-only `text` and another `dialogButton`.

I'll merge these into AppRun. For `text`, I combine the two forms. An Activity or Dialog gets `findViewById`. Otherwise id 0 takes `getChildAt(0)` of a ViewGroup, and any other id uses `findViewById` on the view. For `row`, I keep the layout version and drop the adapter version. A laid-out child is what a screen really shows, and an adapter view built with a null convertView may not match it. So BabyJobsTest has to pass `rows(my)`, a ListView, instead of the activity. One catch is that the 4000px height has to hold the rows a test asks for, since `getChildAt` only returns visible children. `dialogButton` just moves over unchanged: it clicks in the latest dialog, then idles.

For parameters, I add `json(kv...)` for key/value pairs and an overload `call(segment, session, kv...)` that adds the session. `register` then uses `json`. The overload stays separate from `call(String, JSONObject)` because its second argument is a String. The remaining BabyJobsTest calls (addbaby, babylist, server) switch to the overload. I need to check that no caller passes a null session where the old helper accepted it. With fastjson, putting null should probably behave the same in both.

In each test class I remove the local copies and replace them with static imports. Unused imports go too, such as TextView in DataJobsTest. I then run the three job test classes. A test of the helpers should confirm that `text(view, 0)` still reads an empty list's message, and that `row` returns the laid-out child after the headers in both the BabyJobsTest and DataJobsTest lists.